The buttons in the menu dispatcher draw their icons through opaque, unclear references: `di.a_2.c` for the theme editor's save button and `oh.f_2.d` for the menu-opening button. Nobody can tell which icon each one shows. Each icon should be a readable, named Compose definition, a check for save and a "more" overflow icon for the menu, with proper content descriptions.

In LambdaDispatcher, the icon-button calls to `d7_2.j` take their icon content from `di.a_2.c` for the save action, in the branch that uses `SwitchTask(viewModel, 12)`. The menu button, in the branch with `StateSetterAction(..., 4)`, takes it from `oh.f_2.d`. Neither name says what it draws. I'm giving each slot a named lambda in the same lowered `(composer, changed)` shape that `DelegatingActionScreen.title` already uses. Each casts the composer to `SlotComposer` and runs `Compositions.run`.

The save icon goes next to the title in DelegatingActionScreen, because it belongs to the home background editor. The menu icon, `Icons.Filled.MoreVert` with description "More", becomes a top-level `lambdaFour` in this file beside `ErrorWithRetry`. It has no screen object of its own, and I note dispatcher kind 7 in its doc comment. I leave the call arguments `1572864, 62` untouched. The second argument to each lambda is ignored, like in `title`. The material icons dependency probably still needs checking. A test should confirm that each button renders the right icon and content description.